Visibility calls across the launcher pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and some spots even rely on comments to explain it. Every visibility call and check should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In FolderLayerShowRunnable.run, the folder layer's container is made visible with setVisibility(0) before either the property-animator path or the view-animation fallback starts. Zero means VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern shows up in many classes, in setVisibility calls and in getVisibility comparisons, and some of them carry comments like "0 is View.VISIBLE" just to decode the number. I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE, which map to the same int values. That makes this purely a readability change, and those explanatory comments become redundant.

This file doesn't import android.view.View yet, so I add the import, and I need to check the same in each other file I touch. Comparisons such as getVisibility() != 0 get the constant too. A few literal calls remain in files I'm editing, for example subtitleView and subBannerView, so those still need a look. Nothing new needs testing. The folder should still open and animate exactly as before.